When the cloud note screen is showing search results and the device rotates, the screen should keep showing those search results along with the visible keyword, rather than losing the search context. Users expect rotation not to undo a search they just ran.

Right now, for a signed-in user, onCreate always calls getList(false) first, which loads the full list, and only afterwards checks the bundle. If the saved list is non-empty it replaces what is shown, and mSearch is read back. But the keyword view is never made visible again, and the full-list request was already started. Depending on timing, that request could probably overwrite the restored search rows, so after rotation the search context is lost.

My plan is to track whether a non-empty saved list was actually restored. If it was, I show it and make the keyword view visible when mSearch is true and its text is not empty. Only when nothing was restored do I call getList(mSearch), so the list loads in the saved mode rather than always the full one. I keep moveAlert after the list setup. The test should drive a real recreate through an ActivityController, then assert that the keyword is visible and that the search rows remain.